The member detail dialog crashes when the system recreates it, for example after the screen rotates while it is open. The member it was showing is lost, and the code that starts the statistics job then fails on a missing member. After a rotation or similar recreation, the dialog should come back showing the same member's details and should not crash.

At present, MemberDetailFragment gets its member only through setMemberInfo, which the caller runs before showing the dialog. In onCreateView the name is set only when member is non-null, but the UserStatisticsJob is then queued using member.UserModel.AppUserId with no null check. The comment there says setMemberInfo must have run first. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path and nobody calls setMemberInfo. So member is null, and that dereference throws.

I plan to keep the member across recreation through the instance state. In onSaveInstanceState I serialize it with Gson as a string, and in onCreateView I restore it when savedInstanceState is non-null. UserList is probably not Parcelable, so Gson saves me from changing that model or putting it into fragment arguments. I also need to check that UserList and its UserModel serialize cleanly, with no cycles or fields Gson can't handle. I'll reword the comment to say setMemberInfo is required only for the first creation. A test should rotate the device with the dialog open and check two things: the dialog shows the same name, and it asks for statistics for the same AppUserId without crashing.